The sign-on screen passes a bare numeric literal as the toast duration when it shows the "successfully logged in" message and other toasts. That makes the intended duration unclear to readers. It should clearly use Android's standard long toast duration, with the same behaviour as now.

In BaseSignOnActivity, both the login-success path and the showToast(String) override call FontUtils.showToast with the literal 1 as the third argument. That argument is presumably a duration handed on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. Nothing breaks today, but the magic number hides intent, and someone could easily "fix" it to a millisecond count or treat it as a flag. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import.

Since the constant has the same value, behaviour should not change. I still need to check that FontUtils.showToast really passes this argument through as a Toast duration and doesn't read it some other way. Other callers of FontUtils.showToast elsewhere probably pass literals too and could get the same treatment, but this class is the scope here. There is nothing meaningful to test beyond both toasts still showing for the long duration.